The text-action menu populator leans on two pieces that cannot be resolved: a TextClassifierSource type for its session field and constructor parameter, and five opaque ContentBuilder constants (x, y, z, A, B) that pick out cut, copy, paste, select-all and autofill. The class therefore cannot be built or read. It should depend on the real text context menu session type and on clearly named menu-item keys, so the five standard entries still get their platform ids and the menu behaves as before.

Right now TextActionMenuPopulator keeps its textClassifier field as a TextClassifierSource, and nothing defines that type. When it builds the menu, each component's id is compared against ContentBuilder.x, y, z, A and B. A match gives the platform ids android.R.id.cut, copy, paste, selectAll or autofill. Anything else gets nextMenuItemId. The comment says the counter is 2 once cut has been added. The ordering logic is fine. What fails is that it compares against names that are either unresolvable or meaningless.

The object held in that field is the one that gets closed and passed along when an item is clicked. That is the role of TextContextMenuSession, so I retype both the field and the constructor parameter as that type and import it. For the ids, I could keep the ContentBuilder constants and just document them. But x..B say nothing about which one is cut and which is autofill, and a misordered chain would silently give paste the copy id. The keys being served are MenuItemKeys, so I compare against MenuItemKeys.CUT, COPY, PASTE, SELECT_ALL and AUTOFILL, keeping the existing mapping order one for one. I also leave a short header note recording the mapping. Callers that construct the populator probably need a look to confirm they pass a session.

A test should build a menu from components keyed with each of the five MenuItemKeys plus one custom entry. It should check that each standard item gets its android.R.id value and that the custom entry gets the running counter as both id and order. It should also check that clicking an item hands the session through.